The transport documents table and the screens it opens still work on the older transport-document type from the api model package. The stock documents the SAF-T model provider now offers use the stock-document model type in the RCP model package. Because of this, the list, the double-click that opens a document, and the document detail screen are not built on the same element type as the provider's data. The view should list the provider's stock documents with the same columns and sorting as before, and opening one should show its detail screen as it does today.

Right now DocumentosTransporteView fills its table viewer through ArrayContentProvider, with input from the SAF-T model provider's getDocumentosTransporte(). Every part of the view then casts elements to DocumentosTransporte: the column label providers, the three column sorters, and the double-click listener that gives the first selected element to OpenTransporteViewAction. The comment next to setContentProvider states this contract directly: the input must be an array or Collection of that type. So the element type is one assumption spread across the whole view.

The stock documents I need here are exposed as DocumentosStocks in the RCP model package, through getDocumentosStocks() on the provider. If I change only the setInput call, every cast fails at runtime with a ClassCastException. So the import, the input call, and all casts in the listener, label providers and comparators must move to DocumentosStocks in one step. The action and the detail view must move as well. OpenTransporteViewAction keeps the document in a field and takes it in its constructor, so both need the new type. TransporteView.setData must take a DocumentosStocks. It looks up the StockMovement by getNumeroDocumento(), so that lookup can stay the same as long as the new type gives the same number.

I could leave the view on DocumentosTransporte and convert each DocumentosStocks into it before setInput. I could also keep both provider methods side by side. Either choice keeps two parallel models for the same data and adds a copy step that can drift out of sync. The label providers and sorters only need a handful of accessors, so switching the element type everywhere is simpler than an adapter. I also considered changing the content provider, but ArrayContentProvider works for any element type, so there is no reason to.

The things I depend on must exist on DocumentosStocks in the same form. That means the getters getTipoDocumento, getDataDocumento, getDataSistema, getNumeroDocumento, getNumeroCliente, getTotalIva, getTotalLiquido and getTotalDocumento. The comparators do not use getters. They read the fields tipoDocumento, dataDocumento and numeroDocumento directly, so those fields must be visible from this view, and I need to confirm that in the class. There is probably also another DocumentosTransporteView already typed on DocumentosStocks whose references to the main plugin class need aligning with RCPvisualizador.visualizador.getSAFTModelProvider(). That still needs a look. So do any other callers of getDocumentosTransporte or of the action's constructor.

Some behaviour stays as it is and should be checked against the new type's data. A null in any compared field throws a NullPointerException during sorting. The date column compares strings, so it sorts correctly only if the format is fixed-width and year-first. The document number sorts lexically. TransporteView passes values to Text.setText, which rejects null, so every value it reads must be present on the documents the new model produces. None of this is made worse by the type swap, but the new source could populate fields differently.

A test should confirm that the viewer's input elements are DocumentosStocks taken from getDocumentosStocks(). It should confirm that every column renders through the new getters. It should click each sortable header twice and check that the order reverses without a cast error. Finally, double-clicking a row should create OpenTransporteViewAction with that same object, and TransporteView.setData should resolve the matching StockMovement by its document number.